The camera modes and the settings window do not build against the current contracts. They override and call view, presenter and config members under names that `CountView`, `CameraView` and `CameraConfigBean` do not declare. They also rely on several view methods having sensible do-nothing behaviour, but those methods are abstract today. On top of that, the presenter's flash-cycling logic sits under the wrong member. The modes should compile and behave as intended without rewriting each mode's call sites.

Today `CountView` declares `hasCameraPermission()`, `enableButtons()`, `showLoadingDialog()` and `clearSelection()` as abstract, so every implementer has to spell them out. `getBinding()` is also abstract. The flash icon list is exposed only as `flashModes`. The base presenter, which probably implements `CountView`, has `override fun hasCameraPermission()` with no Boolean return. Its body actually cycles `cameraConfig.flashType` with `(flashType + 1) % 3`. That code belongs in `toggleFlash()`, and the signature does not match the interface.

The code suggests two fixes: rename every call site in the modes, or give the contracts the names the modes already use. I am taking the second route so existing mode code stays untouched. That means adding default bodies, plus a few no-op members the modes override. `flashLightRes` becomes a read-only alias of `flashModes`, which keeps the `% 3` comment's assumption of at least three entries true. `getBinding()` delegates to a new abstract `getConfig()`, so every `CountView` implementer must now supply that; I still need to check each one. Likewise the new abstract `setGridVisible` and `release` on `CameraView` need implementations wherever that interface is used. The config aliases must read and write the same backing fields.

Tests should pin down three things. The flash cycle goes 0→1→2→0. `getBinding()` returns what `getConfig()` returns. Each camelCase config property round-trips through its snake_case field.